The match list dialog's "比赛时间：" label does not clearly show which day a match is on, which matters when the list spans several dates. It should show month and day together with the time, formatted consistently with the app's shared date formatting.

Each row in MatchListDialog's adapter picks a timestamp from the bean depending on `type`, either `start_time_int` or another field, falling back to 0, and renders it through `DateFormatter.formatTime`. That call probably gives only a time, so rows for different days look alike. I'll switch this one call to a `DateFormatter` formatter that includes month and day, rather than concatenating a date string here, so the format stays in one place alongside the other shared formatters. `NewsDetailsActivity` is being moved from `TimeFormatUtils` to `DateFormatter.formatRelativeTime` in the same spirit.

The dialog also needs to follow `BaseDialog`'s layout contract. It currently overrides a `layoutId` property, and that probably has to become `getLayoutId()` to match how the base class declares it now. Other `BaseDialog` subclasses likely need the same edit, which I still need to check. The null fallback of 0 stays as it is, so a missing bean still formats the epoch value. A test should pin a known timestamp to a string showing its month, day and time. It should also cover both `type` branches, so each one feeds the right field into the formatter.